The PageSpeed audit column classes, among them the Reduce Unused JavaScript Savings (ms) column, are still built against the old column contract. That contract is the `BaseMetricColumn` base with `getKey`/`getName`/`extractRaw`/`matches`, `DataType`, the `metrics` package's `ApiMetrics`, `ColumnFormatter` and `LighthouseReport`. Sibling columns are being moved onto the reworked column framework and the newer Lighthouse result model. This one needs to follow so that everything compiles and behaves the same: the same stored title, the same localised millisecond label, integer values from the unused-JS overall savings, and flagging only when the saving is positive.

Today `ReduceUnusedJs` extends `BaseMetricColumn`. It returns the fixed string "Reduce Unused JavaScript Savings (ms)" as its key, and it builds its display name with `ColumnFormatter.formatLabel` from the `pagespeed.column.remove_unused_js` message, a null kind and `ColumnUnit.MS`. It declares `DataType.INT` and pulls `getOverallSavingsMs()` from the unused-JS audit details of a `LighthouseReport`. Its `matches` hook delegates to `ColumnChecks.isPositive`, so zero or an absent value does not flag the row.

The need is purely structural. The column framework now lives in the `column` package under a `BaseColumn` contract. That contract names its hooks `title`, `localizedName`, `extractValue` and `matchesFilter`. Values are typed with `ColumnValueType`, metrics come from the `metrics2` package's `ApiMetrics`, and the parsed report is a `LighthouseResult`. `MinifyCssSavings`, `ForcedReflow` and `PreconnectSavingsColumn` are moving the same way, and this class will probably stop compiling once the old types go. I want a rename-only migration with no behavioural change.

I could rework the label or the filter while I'm here. I'll keep this one mechanical instead, so that the body of each method stays identical to today's. `ColumnLabels.formatLabel` replaces `ColumnFormatter.formatLabel` with the same arguments. `ColumnChecks` and `ColumnUnit` stay in the old `columns` package, as the siblings still import them from there. The getter chain `getAudits().getUnusedJs().getDetails().getOverallSavingsMs()` must still exist on `LighthouseResult`, and I should confirm that. The `@Nullable` stays on extraction, because the saving can be absent. The category method in between doesn't change.

Other things need a look as well. Any registry or test that calls `getKey`, `getName` or `matches` on these columns needs updating. `ForcedReflow`'s filter is moving to `ReflowAudit2.isNotPerfect`, but that doesn't affect this class. A test should pin down a few things. The title string must stay exactly "Reduce Unused JavaScript Savings (ms)", since it is the stored identifier. The column type must be INT. Extraction must read the overall savings from a sample result. `matchesFilter` must be true for a positive value and false for zero or null.